In the flight city picker, tapping a city far down the list can return empty city and airport codes. The click position counts letter header rows, so it runs ahead of the data index. Once many headers sit above the tapped row, the backward search stops before it reaches the matching entry. Any city in the list should resolve to its codes.

Right now the click handler clamps `position` to the last index of `dataList`. If the entry at that spot matches, it takes its codes. Otherwise it walks back with a fixed window of offsets from -1 to -21 and uses the first entry whose name equals `cityName`. The gap between the list position and the data index grows with each letter header above the tapped row. Once that gap is bigger than the window, no match is found and the codes stay empty strings. The fixed window also has a second problem: with a small `position`, `position + i` goes negative and `dataList.get` would throw.

I'm tying the loop bound to the index instead, walking back while `position + i >= 0`. That one bound fixes both problems, and it beats picking a bigger constant, which could still be too small. The first equal name found still wins, and the comment needs to say the search now goes back as far as index 0. A test should tap a city below many headers and get its codes back. Another should tap near the top of the list and get no exception.